The shared Base64 helper class is named Base642, and its members have vague names such as unpack, encode and BYTE_LINE_SEPARATOR. A reader of the decoding and encoding streams cannot tell what these calls do without opening the helper. We want the helper and its members renamed so their names describe their purpose, with every caller updated and behaviour unchanged.

In the decoding input stream, the helper is used in three places. When four sextets have gathered in bitBuffer, decodeByte calls Base642.unpack to write three bytes at the given offset. The end-of-input path shifts bitBuffer left by 6 * (4 - sextetCount) and calls the same unpack. decodeByte also looks up Base642.DECODE_TABLE, indexed by ch & 0xFF. The name "unpack" hides what the method does, which is to write the low 24 bits of an int as three big-endian bytes. I am renaming the class to Base64Codec and unpack to writeInt24BigEndian. I am keeping DECODE_TABLE as it is, because that name is already clear. I am only renaming, not adding wrappers or aliases under the old names, so nothing is left pointing at the old names.

The encoding output stream needs the same treatment. encode becomes encode3to4 and BYTE_LINE_SEPARATOR becomes LINE_SEPARATOR_BYTES. The class-level @see Base642 javadoc reference also has to be updated, or the docs break. Other files probably refer to Base642 too, so I will search the whole project for it. The arguments, buffers and offsets stay exactly the same, so the decoded bytes should not change. Existing round-trip tests should pass unchanged: full quartets, one- and two-byte trailing groups, skipped whitespace, and line-separated output.